In the additional menu list adapter, the local variable that holds the menu item in getView is called pMenuObject. The name is unclear, and its prefix doesn't match the ItemMenuObject type it holds. It should be renamed to something descriptive so the adapter reads consistently and is easier to maintain.

Today getView inflates additional_menu_list_item when needed, fetches the entry with getItemMenuObject(position) into a local named pMenuObject, and fills the text view and icon view from its getText and getIconId. The "p" prefix isn't explained anywhere, and the name doesn't follow the ItemMenuObject type. So the only real problem is readability. I'll rename the local to itemMenuObject, which matches both the type and the getter that returns it.

This is a pure rename within one method. Inflation, view lookups, the calls to setText and setImageResource, and the returned view all stay the same. The variable is local to getView, so no callers are affected. Only this file is changing, so no other file needs to use the new name. A test has little to add beyond confirming the list still shows each item's text and icon.